The fields in the realtime match activity that store saved scroll positions are named pendingCount and retryCount. Nothing in those names says they are list positions, and comments refer to them inconsistently. Give the live-list and followed-list positions descriptive names so the restore logic is readable, with no change in behavior.

Right now BaseRealtimeMatchActivity keeps two ints, pendingCount and retryCount. FilterStatusConsumer writes pendingCount when the followed filter is chosen. It counts from zero, adds the header view count when the refreshable view is a ListView, and stores the result. LqLiveScoresActivity reads retryCount to restore the followed list through favoriteListView.setSelection, and pendingCount to restore the live list through listView2. The names sound like counters. The comment there even calls the followed value followedTab2. So anyone reading the code has to work out what each field is for.

I'll rename them to liveListPosition and followedListPosition. Every reader and writer has to change in the same pass, including this consumer's assignment and its comment. I'll keep the guards exactly as they are: restore only when the position is nonzero and matchesBackup.size() is greater than it. Behavior should not change, so no new test is needed. I still need to search the whole project for other uses of the old names before finishing.